When the proxy tunnel transport can't reach the proxy, or the SSL handshake through it fails, opening the connection looks like it succeeded. The error is logged and a `failed` field is set, but the caller is never told, so it goes on as if a connection exists. Connection failures should reach the caller as I/O errors so it can react, for example by trying the next transport. The transport should also read its proxy settings from the meeting's settings store and log through the same logger as the rest of the session code, not the old settings and logging classes.

Today `i0` in `ProxyTunnelTransport` declares only `UnknownHostException`. It works out the proxy host and port in one of two ways. It uses the browser's proxy address when there is one. Otherwise, if `useAddressMapping` is on, it reads `session.secondaryProxyHost` and `session.secondaryProxyPort`. If neither applies, it throws `UnknownHostException("No proxy settings")`. That throw sits outside the try block, so it reaches the caller, while connect errors inside the try do not. Inside the try, the socket connect and the optional SSL handshake can throw `IOException`. The handshake catch logs and rethrows, but the outer catch then sets `failed = true`, logs, calls `logException`, and returns normally. So a dead proxy or a failed handshake gives a normal return with `connection` never assigned.

The simplest fix is to rethrow from that outer catch, after setting `failed` and logging, and to widen the method to `throws IOException`. `UnknownHostException` is a subclass of `IOException`, so the no-proxy path keeps working under the wider clause. I keep `failed = true` and the log lines, because anything that still reads the flag should keep seeing it. I could instead make callers check `failed` after each call, but that relies on every call site remembering to do it. An exception is harder to ignore. I also drop the comment that says connect errors are only logged, since it will no longer be true.

The other half is moving off the old `Settings` and `Log` classes. The session and connection-selector code is moving to the shared settings singleton obtained through `r_2.t()` and to `Log2`, and this class should match. The address-mapping flag keeps reading `session.proxyInAddressMapping` with default `"false"` from that singleton's `Properties`. The secondary host and port now come from `getProperties().getProperty(...)`. If the port key is missing, `getProperty` returns null and `Integer.parseInt(null)` throws `NumberFormatException`. A non-numeric value throws the same. So the existing comment about `NumberFormatException` still holds, and that exception still escapes the method unchecked. A missing host gives a null `proxyHost`, which makes `new Socket(...)` try the loopback address. With the rethrow, a failure there now reaches the caller too.

Widening the throws clause has knock-on effects. The declaration of `i0` in the superclass `c_2` must allow `IOException`, or this override won't compile, so that needs a look. Every caller of `i0` needs checking too: code that caught only `UnknownHostException` now gets a compile error or needs a broader catch. That is the point, since those callers should decide what to do when a connection fails, such as marking the transport bad and moving on. I also need to find any caller that reads `failed` after a normal return, because that logic may now be dead or duplicated.

Tests should cover three behaviours. First, with address mapping on and the secondary proxy pointing at a closed port, `i0` throws an `IOException` and `failed` is true afterwards. Second, with no browser proxy and address mapping off, it throws `UnknownHostException` and leaves `failed` unset, as it does now. Third, a non-numeric `session.secondaryProxyPort` still produces `NumberFormatException`. A successful plain-socket path should still leave `connection` set and `failed` false.